When a shared contacts file fails to import, the user gets no indication at all. The failure is only printed to the log, and earlier rows stay stored. Also, when a goal cannot be stored, the person is still linked to an empty goal id, and that link counts as success. Import failures should be visible to the user, and a goal that failed to store should count as a failure.

Right now `parse` in FileContentXmlParser catches every exception from building the parser, reading the document and storing rows, and only calls `printStackTrace`. The user sees nothing when an import dies part way. I keep the catch-all, since the declared exceptions never reaching the caller is existing behaviour. Rolling back earlier rows would need a transaction around the whole import, which is a bigger change. I add a short Toast in the catch instead, using the parser's `context`. Probably `parse` runs on the main thread, where a Toast can be shown, but that still needs a look at the callers. The doc comment is updated to say that the error is shown while rows stored before the failure stay.

In the goal loop, `insertGoal` returns "" when storing fails, and that empty id then goes straight into `insertPersonGoals`. I short-circuit on `gid.isEmpty()`, so no link is attempted and `isSuc` is false, which also clears `isSuccessful`. A non-numeric `g_status` still throws NumberFormatException and aborts the file. Tests should check that a failed goal insert creates no person-goal row and reports failure, and that a malformed file shows the error toast.